The game cannot be switched between its free build and its SMS builds from the JAD. Whatever the descriptor says, it always starts in the same mode. The wanted outcome is that the descriptor's Loader-State selects the mode: 0 for free, 1 for SMS, 2 for SMS with extra title entries. Then one jar serves every variant, and a test harness can start each one.

The game's data files must also load reliably under any class loader, including a harness.

Today `initGame` never looks at the descriptor, so `state` only ever holds its built-in value. I read `midlet.getAppProperty("Loader-State")` and accept only "1" or "2", converting the character to the byte. A null, missing or garbage value leaves `state` as it was, presumably 0, so the free mode stays the default. Comparing with `"1".equals(...)` keeps a null property from throwing. The assignment has to happen before `updateScreenMode()` and the rest of the setup, in case they depend on the mode. A test should start the game with loader state 1 and see the SMS build's flow: the sound prompt, then the ranking and "more games" pages that the title menu reaches.

The two loaders here call `getResourceAsStream` on `temp.getClass()`, which is `Object`. `Object` belongs to the bootstrap loader, so the lookup probably misses jar resources whenever the game classes come from another loader, as under a harness. Anchoring the lookup on `GameLoader.class` resolves the same absolute paths against the game's own loader. The SMS screen's loaders need the same fix. The now-unused `temp` object is harmless, and I leave it alone.